The account screens and the HTTP helpers still look up string resources through the old `ResourcesUtil` helper. The new retrieve-password screen and other code already use `ResourceUtils`. The success toast shown after a verification code is sent should resolve through `ResourceUtils`, like the rest of the SDK, so that resource lookups go through one helper and the old class can stop being referenced.

The retrieve-password request listener runs on success. It logs the `LAR_retrievepw_verificaresult` event, starts the fragment's countdown timer, and pops a toast. The toast text comes from `getString(ResourcesUtil.getString("pd_sdk_Dialog_Regist_Phone_Tips_GetSuccess"))` on the fragment's activity. The new `PDSDKRetrievePasswordFragment` already calls `ResourceUtils` for its style, layout, ids and strings. I want the listener to use that same helper. I'll keep the resource name, call order and arguments the same and only change the class that resolves the id. Keeping both helpers alive by delegating one to the other is possible, but it leaves two entry points, and I'd rather update every call site.

The same change is needed in the register-by-phone listener, the phone-code login listener, the change-password result listener, and `PDResultConvertHttpRequest`. Other callers probably also need to move. I still need a project-wide search for `ResourcesUtil` before the old class can be retired. A test should check that `ResourceUtils.getString` resolves each key used here to a valid string id, so the toast text shown after the request succeeds stays the same.